Frost demons have no tested path to the Frost god forms. We want to confirm that a frost demon cannot buy the "frostgodforms" skill with training points until the Buu saga is finished. Once that saga is complete, the skill should unlock, and the player should be able to pick that form group as their selected stack form. Without coverage, a regression in this progression gate could go unnoticed.

The request test class already checks that a non-majin player who asks for "candy_beam" and "godforms" gets refused with the majin_required message, keeps both skills at level 0, and keeps 1,000,000 training points. Nothing covers the frost demon counterpart: the "frostgodforms" skill, its gate on Buu saga progress, and selecting it as a stack form group. I want a scenario test that goes through the same network messages a real client sends. Flipping skill levels directly would skip the server-side checks that matter here.

The test creates the character as a frostdemon and gives it 1,000,000 training points. It sends an UpdateSkillC2S UPGRADE for "frostgodforms" and asserts the level stays at 0, which pins down the gate. Next it marks the quest from PlayerQuestData.sagaQuestKey("buu_saga", 35) complete. I am assuming stage 35 is the saga's final quest and the one the gate checks, and I still need to verify that in the quest data. Then it upgrades again and sends SelectFormC2S("frostgodforms", "golden", true). It asserts that getSelectedStackFormGroup() returns "frostgodforms". Because selection should be refused for an unlearned group, that assertion also shows the upgrade succeeded. The "golden" form name and the meaning of the boolean flag need checking against the installed form config. The test needs imports for SelectFormC2S and PlayerQuestData.